The `Video` model no longer lines up with the today's-news data contract it implements. That contract is moving to read-only Kotlin properties instead of getter functions. `Video` needs to expose the same values in that form, so the news list keeps compiling and showing the same titles, update counts and posters.

Today `Video` overrides `getTitleUR`, `getTitleCN`, `getUpdateCN`, `getUpdateUR`, `getUpdateDescUR`, `getPosterUrl`, `getAllIndex`, `getNewIndex` and `getOriginalData` as functions. Each one derives its value from mutable fields (`name`, `summary`, `img_big`, `arg_list`), returns an empty string, or returns `this`. `TodaysNews.ITodaysNewsData` is probably being declared with `val` members now. A function override cannot satisfy a property, so every member has to become an `override val`. I'm giving each one a custom `get()` rather than an initialised value. The fields are `var`s that are probably filled in after construction, for example by JSON parsing, and a stored value would capture stale defaults. The mapping stays as it is: `titleCN` is still empty, and `updateCN`, `updateUR` and `newIndex` all come from `arg_list.new_index`.

Java callers should still compile, because property getters keep the `getTitleUR()`-style names. Kotlin call sites that invoke these as functions need a look and a switch to property access. A test should check that each property returns the matching field and that it reflects a field changed after construction.